In the comment list view model, the LiveData that carries like results is named `replyResult`, and its comment says it goes to the view's `onReplyResult`. Its observer actually calls `view?.onLikeResult`. The field name and comment should describe likes, so readers do not mistake it for reply handling.

Today the third result holder in the comment list view model is a `BaseLiveData<Bean<Any>>` named `replyResult`. Its comment says results go to `onReplyResult`, but the observer set up in the init function forwards each value to `view?.onLikeResult(it)`. The mismatch is only in naming. The wiring already treats this as the like result, so anyone posting a "reply" outcome to it would reach the like callback. I plan to rename the field to `likeResult` and fix the comment, and leave the callback as it is, because the view contract already has `onLikeResult`. The other view models are getting similar naming cleanups.

The rename affects the `lateinit` declaration, the assignment in the init function and the `observe` call. Every other place that reads or assigns `replyResult` also has to change. That probably includes the like request method further down and any view or test code, so I still need to search for them. Otherwise the build breaks. Behaviour stays the same: a test would check that a value posted to `likeResult` reaches `onLikeResult` once the lifecycle owner is observing.